The selection toggle for the video grid calls helpers with unclear short names, such as a null-check class `d` and a listener method `d(...)`. Nobody can tell from these what the code does. The toggle and the grid classes around it should use the standard Kotlin runtime types and methods instead, so the code reads clearly and builds against the normal library. Selection and preview behaviour must stay exactly the same.

Right now, `SelectionToggle` removes a URI from `adapter.selectedUris` on deselect. It then reports whether anything is still selected through `adapter.selectedListener.d(...)`, and reports `Boolean.FALSE` whenever the set ends up empty. On the preview path, it checks `holder.itemView` through `d.c(...)` before it builds the `PreviewActivity` intent with the "uri" extra. Nothing about the logic is wrong. The problem is that `d`, `d.c` and the listener type are unclear names, while they plainly match `Intrinsics.checkNotNullExpressionValue` and `Function1.invoke`.

I can't change this file by itself. `adapter.selectedListener` is declared in `VideoAdapter`, so its type has to become `Function1<Boolean, Unit>` there. `DeleteVisibilitySetter` has to implement `invoke` and return `Unit.INSTANCE`. The other `d.c`/`d.d` calls in the adapter and the view holder should become `checkNotNullExpressionValue` and `checkNotNullParameter`, with the same message strings. I'll keep each condition and call order as it is, and I'll rely on autoboxing for `!isEmpty()`.

A test should pin down three things:
- the listener receives true while at least one URI remains selected;
- clearing the last selection reports false;
- a tap outside selection mode starts the preview with the row's URI as "uri".